The circle module's entry activity no longer fits the current base-activity and fragment-factory APIs. It also calls the status-bar library through short, unclear names instead of its readable builder. I want the screen to build against the current APIs and keep its behaviour: a full-screen bar, and the circle list fragment loaded into its container.

Right now CircleActivity extends BaseAbstractBaseActivity and overrides initData. It returns true from prepare and sets up the bar with h_2.Y2(this).c0(true).P0(). In initTitle it builds the list page with CircleListFragment.FACTORY.create() and switches it into R.id.fl_container. The other circle screens are moving to ImmersionBar.with(...).…init(), the named GsonUtils and LiveEventBus calls, and renamed base hooks, so this activity has to follow. The bar call becomes ImmersionBar.with(this).fullScreen(true).init(). I read c0(true) as the full-screen toggle, which fits an activity that only hosts a fragment.

For the base class I pick AbstractMvpBaseActivity<BasePresenter<*>>. This screen has no presenter of its own, so a star-projected BasePresenter is the lightest fit, better than inventing a presenter type. The data hook on that base is probably initData5, and I still need to check its exact name and signature there. The fragment factory method also needs checking that it is now newInstance(). prepare stays true and initListener stays empty. A test should confirm the activity starts, the bar goes full screen, and a CircleListFragment ends up in fl_container.